Whether a location selection counts as Europe is decided by a country check that is written as an extension on the selected country's value. That puts a location-specific helper on a general type, where it shows up wherever such a value is used. The check should become an ordinary function that takes the value, and each kind of selection should answer isEurope exactly as it does today.

Three subclasses of LocationSelection override isEurope by calling resolveCountryAndCheck on country.value: SingleCountry, the coordinate-based selection that implements LocationDetails<CoordinateLocation>, and LegacyDetailedLocation. The check itself stays correct. The problem is its form: as an extension it hangs off the value's type and is offered anywhere such a value appears, which says nothing about what it is for. I want resolveCountryAndCheck as a plain function with the value as its argument, and the three overrides call it that way. The other members of these classes, such as asSet and removeCrossBorder, stay as they are.

I could instead move the check into the sealed base class as a helper. But then it ties to LocationSelection, and any caller outside the hierarchy that needs it would have to reach through the class, so a top-level function fits better. Once the extension is gone, any remaining callers elsewhere fail to compile. I still need to look for them and switch them to the same call form. This is meant to be a refactor with no change in behaviour. Tests should check isEurope for a European and a non-European country on each of the three subclasses, and the results should match what they return today.